The test helper object SignedInPlayer still carries a fragment-lookup utility and its two androidx fragment imports. Nothing calls it anymore, so it is dead weight. The helper should keep only what tests actually use, with no leftover fragment dependencies.

SignedInPlayer is a helper for tests that need a signed-in player. It has io, which runs a suspend block on Dispatchers.IO through runBlocking because Room rejects the main thread. It has waitFor, which lets the main looper run until a value appears. It also has find, which walks a FragmentManager recursively, child managers included, and returns the first fragment of a given class. That function is the only reason the file imports Fragment and FragmentManager. No other code file changes alongside this one, so I take it that nothing calls find anymore. I will confirm that with a project-wide search before deleting it.

The plan is to delete find and both fragment imports. I could keep it "in case", but an unused recursive walker only invites drift. If a test needs fragment lookup again, it is easy to write at that point. The io and waitFor helpers stay as they are. No new test is needed. The check is that the project still compiles and the existing tests that use this object still pass.